The logged-in user cache is keyed only by user name, so once a user is looked up in one realm, a lookup for the same name in another realm returns that first cached object. Lookups should be cached per realm, so each realm gets its own entry.

Today the lookup method returns systemUser for SYSTEM_USER. Otherwise it does `keys.get(userName)` on the static Hashtable and, on a miss, loads the user through `securityData.getUser(userName)` and stores it under the user name. The realm never takes part in the cache key. So whichever realm asks first fixes the cached User for every realm. The documented password entries are described only by user name and "$password", so they carry no realm either.

I'll keep `keys` keyed by user name and make each value a per-realm Hashtable of User objects. I prefer this to a combined string key because logout probably removes a user's keys by user name, and a nested table lets that single removal still drop every realm entry at once. I still need to check the logout path to confirm this. Creating the inner table is a check-then-put, so I wrap it in `synchronized(keys)` to stop two threads from replacing each other's tables. The call to `securityData.getUser(userName)` stays the same. I'll also update the field comment. A test should show that the same user name in two realms gives separate cache entries, that a repeat lookup in one realm returns the cached object, and that SYSTEM_USER still short-circuits.